The offer wall list adapter has fallen out of step with the shared helpers it depends on. The density helper, the offer model, the UI settings labels and the image loader now use one consistent set of names, and the other adapters and dialogs are being moved to it. This adapter still calls the old names, so it will not build alongside them. Bring it in line so the project compiles. Each row must keep showing the same icon, reward line, category label with footer text and sizing as before. The change matters only if nothing on screen changes.

Today `OfferWallAdapter` reads everything through the older names. It gets the pixel scale from `DensityUtils.scale(context)` in three places: the badge corner radius in the constructor, text sizing in `applyTextStyle`, and the local `scale` in `getView`. In `getView` it pulls the icon URL, title, subtitle, footer, icon type, badge flag, reward type, reward text and status from `OfferDetail`. It builds the reward line from `settings.firstRewardPrefix` or `settings.secondRewardPrefix` and the status line from `settings.statusLabel0` through `statusLabel3`. It loads the icon with `ImageLoader.load`. The shared classes are moving to a single naming scheme, and `RewardListAdapter`, `CampaignPopupDialog` and `CampaignFullDialog` are switching to it too. This file has to follow or the build breaks.

This is a rename, but it is not a one-to-one rename of every accessor, and that is the real risk. The model's names now describe roles: `getIconUrl`, `getBadgeType`, `getConditionValue`, `getCategoryIndex`. The name `getRewardText` moves to a different role. The value this adapter used as the footer (`desc`) now comes from `getRewardText`. The value printed inside the font tag after the prefix (`rewardText`) now comes from `getConditionValue`. If I do a blind text replacement of `getRewardText`, the footer and the reward value swap places on screen. So I keep the local variable names and only change the right-hand sides, matching each one to its role. That keeps the rest of `getView` the same, and the field mapping sits in one block that is easy to review. `getTitle`, `getSubtitle`, `hasBadge` and `getRewardType` keep their names.

On the settings side, the two reward prefixes become `conditionTypeOneLabel` and `conditionTypeTwoLabel`. The four status labels become `categoryHeader0` to `categoryHeader3`, and the fallback branch still uses header 0. `DensityUtils.getScale` replaces `scale` at all three call sites, with the same int truncation. `ImageLoader.loadImage` replaces `load` with the same arguments. I could add old-name wrappers to the shared classes instead, but that leaves two vocabularies alive while every other caller is moving off the old one. Updating the call sites keeps the codebase consistent.

The edge cases stay as they are, and I should not disturb them. A reward type other than 1 or 2 leaves `rewardView` untouched, so a reused row can keep old text. A category index outside 0 to 3 falls back to header 0. The icon is requested on every bind so recycled rows get their own image. The holder and view-reuse logic is untouched.

Outside this file, I still need to confirm that `OfferDetail`, the settings object, `DensityUtils` and `ImageLoader` really expose these names with the same return types. That matters most for `getCategoryIndex` and `getBadgeType`, which must stay ints, and `getScale`, which must return something usable as a double. Any other callers of the old names still need a look, so nothing is left calling a name that no longer exists.

A test should bind an `OfferDetail` with distinct values in every field and check three things. The reward view must contain the condition value after the correct type-one or type-two label. The status view must be the category header plus a newline plus the reward text, for indexes 0 through 3 and one out-of-range index that expects header 0. The icon loader must receive the icon URL. Checking text sizes against a known density would also catch a wrong scale call.